The ad code calls the ads SDK through short, unreadable names such as `a()`, `b()` and `c()` and a listener base `c_2`, instead of the documented API. This makes the banner lifecycle and interstitial listener wiring hard to read, review and test. All calls should use the SDK's public names (destroy, pause, resume, setAdListener, loadAd, show, isLoaded, and so on), with behaviour unchanged.

Right now MainActivity attaches listeners with `interstitialAd.a(...)`. Its lifecycle hooks call `adView.a()` in onDestroy, `adView.b()` in onPause and `adView.c()` in onResume, each behind a null check. The same single-letter style runs through ImageSliderFragment and both listener classes. There `a` is overloaded to mean load, set unit id, set listener and isLoaded depending on arguments, and the callbacks are `b(int)`, `s()` and `f()`. Reading the code means guessing which overload is which, so I want every call site to use the real SDK names. I'm renaming, not wrapping the letters in helpers, because the helpers would only repeat the SDK. The mapping must be exact: `a`→destroy, `b`→pause, `c`→resume in the lifecycle hooks, and `a(listener)`→setAdListener.

This has to happen in all affected files together, or the project won't compile. Imports move from the `c.e.b.a.a` classes to `com.google.android.gms.ads`. Listener overrides become onAdFailedToLoad, onAdLoaded and onAdClosed, and doc comments that mention the old callback names need updating. Order must stay the same: pause before super.onPause, resume after super. The AdMob listener must still add the npa extras bundle on every reload. The tests should call show, isLoaded and onAdFailedToLoad. They should check that a shown interstitial gets a fresh non-personalized request, and that the plain listener sends requests with empty network extras.